The check-in location keyword search only returns places in Shenzhen, whatever the user's position, so people in other cities find nothing nearby. Results from an earlier keyword can also land after a newer search and overwrite the list. The search should find matching places wherever the user is, and the list should always reflect the most recent keyword typed.

The POI query is built with the city argument hard-coded to "深圳". That restricts every keyword search to Shenzhen even though we already have the user's latLonPoint. A Beijing user searching "科技园" near Zhongguancun gets nothing useful. Passing an empty city string drops the city restriction, so the search is no longer tied to one city. I'm not adding a city lookup, because we'd need reverse geocoding just to fill in a field the SDK can leave blank. Page size stays at 200 and page number at 0.

The second problem is ordering. Each keystroke replaces poiQuery with a new query, but onPoiSearched renders whatever result arrives, so a slow earlier response can overwrite a newer one. I'll compare result.getQuery() against the current poiQuery by reference and return early on a mismatch. The null check on result matters: an error callback may carry no result, and that case should still reach the rCode branch so the empty view shows. Tests should cover a Beijing location returning 中关村科技园, and the full-map search now also listing it.